On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes whenever a connectivity change broadcast arrives, because the receiver assumes mobile network info always exists. These devices should be handled like any other. With no connection the user sees the disconnection toast and the activity re-initialises, and with Wi-Fi connected the data refreshes.

The receiver gets both `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` info from `getNetworkInfo` and calls `isConnected()` on each. It treats the device as offline only when neither is connected. In that case it shows the "您的网络连接已中断" toast and calls `activity.onInit()`, and otherwise it takes the refresh branch. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so `mobNetInfo.isConnected()` throws a NullPointerException.

The smallest correct fix treats a null `mobNetInfo` as not connected, so the existing offline/online decision keeps working. I am leaving the Wi-Fi lookup alone because the task is only about devices with no mobile radio. Whether Wi-Fi info can also come back null on some hardware probably needs a separate look. Tests should cover three cases: null mobile info with Wi-Fi disconnected leads to `onInit()`, null mobile info with Wi-Fi connected leads to `onDataRefresh()`, and devices that have both radios behave as before.